The Robolectric test classes lean on each other for shared helpers. MainScreenTest pulls `waitFor`, `layout` and `findText` from MineTabTest and `texts` from BookDetailTest. It also keeps its own `await` and `text` helpers and idles the main looper by hand. ReaderTest has its own copy of `waitFor` and `idle`. These copies are starting to drift; for example, they lay views out to different heights. I want one shared home for the looper, view, screen and server helpers that every test uses, so that a screen test no longer depends on another screen's test class.

Right now MainScreenTest gets its helpers by static-importing `MineTabTest.*` and `BookDetailTest.texts`. On top of that it defines `await(View, String)`, `await(Activity, String)` and `text(View)`. In two places it drives the looper directly: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and `.idle()`. MineTabTest holds the public `waitFor`, `layout` and `findText`, and its `layout` measures to 20_000. ReaderTest has a package-private `waitFor` that asserts on timeout, plus its own `idle(ms)`. So the same ideas live in three places, with small differences, and the test classes are coupled to each other.

I'm collecting them into one `TestSupport` class in the root package. It will hold `idle()`, `idle(long ms)`, `waitFor`, `layout` and `findText`, a generic `call(Observable)` that subscribes with a `ResponseSubscriber` and waits for the answer, and probably the screen and server helpers that MainScreenTest used to borrow. Each test then does `import static com.norvedex.waxs.TestSupport.*`. In MainScreenTest this lets me drop the `Looper` and `Duration` imports and delete `await` and `text`. Those two must therefore exist in TestSupport, or the test won't compile, so I need to check that. The 2-second idle becomes `idle(2000)`. That is the same duration, now given in milliseconds. I considered a lighter fix: keep the helpers in MineTabTest and have ReaderTest import them too. I'm not doing that, because it just moves the cross-class coupling elsewhere instead of removing it.

There are a few edge cases. The shared `layout` uses 30_000 instead of 20_000. That is taller, so any list that fit before still binds all its rows. ReaderTest's `book` changes to use `call`. That changes failure behaviour: a timeout now throws an `AssertionError` from `waitFor`, and a server error might never call `onSuccess`, so it would time out rather than fail fast. That is acceptable in tests. Name clashes matter too. Once the wildcard import is in, MainScreenTest's remaining own statics, `row`, `tap` and `started`, must not collide with same-named helpers in TestSupport, so I'll need to check that. BookDetailTest and MineTabTest also lose their exported helpers. Any other test still importing `texts` or `MineTabTest.*` has to switch over.

No new test is needed for this. The existing MainScreenTest, MineTabTest and ReaderTest flows should compile against the shared class and pass unchanged. In particular, the startup splash check after `idle(2000)` and the double-back-press toast and finish check still need to pass.